In RecommendActivity, the close button field is misspelled as `colse`. This makes the code harder to read and search. The same kind of unclear or misspelled local names shows up in MainActivity, StylePreview and EnvInfo. The field should be renamed to the correctly spelled name, and the app's behavior should not change.

Right now RecommendActivity keeps the close button in a private field called `colse`. `initView` looks it up through `getResId("id", "ib_close")` and registers the activity as its click listener. The only problem is the spelling: `close` is the name anyone would search for, and the typo sits right next to `go` and `bg`. I'm renaming the field in place rather than adding a new field or accessor. It is private, so the only places that use it should be the declaration, the lookup and the `setOnClickListener` call. The resource id `ib_close` and the casts stay exactly as they are.

The other renames go out alongside this: `aboutDailog` becomes `rateDialog`, `tvHelp` becomes `btnHelp`, and so on. Before committing I still need to check `onClick` in this class for any other use of `colse`. I don't expect a test to cover this, since nothing changes at runtime. A clean compile and a tap on both buttons should be enough.